The inbox click handlers have drifted from the current view models. The create-community action, the container banner dismissal and the personas entry point still rely on state and events the view models no longer use. Anonymous users should be sent to login, tapping the dismiss control should hide the chat list state, and tapping the personas entry should open the AI personas list screen.

In ClickActionRouter, index 4 checks userSession.isAnonymous() and posts either showSignUpEvent or createCommunityEvent. Index 5 sets bannerDismissed and showBanner on the container view model. Index 6 posts openAiPersonasEvent on the personas view model. These names no longer match what the view models expose. The communities view model now has currentUser with isLogin(), plus loginRequiredEvent and communityCreationEvent. The container tracks a single chatListState LiveData. So for 4 I invert the check to !isLogin() and keep the same two branches. For 5 I set chatListState.value to false and drop the separate dismissed flag.

For 6 I could route through a new view model event, but the router already holds the fragment. So I start AiPersonasListActivity directly with requireContext(). That needs an Intent import, and the activity is already referenced at index 8. Tests should check that logged-out users get loginRequiredEvent and logged-in users get communityCreationEvent, and that action 5 leaves chatListState false.